The start test in StartTest checks that starting a manager applies remote config, counts impressions and registers the activity as the current context. It never checks that the SDK notices when the app moves to and from the background. The activity is created directly, so no lifecycle events run. I want the test to pause and resume the activity and confirm that the background state flips and then flips back. That guards the foreground/background tracking that ad behavior depends on.

Right now startAppliesRemoteConfigAndCountsImpressions gets its activity from newActivity(). It then asserts that the manager is registered under "demo", that CAS.manager is that same manager, and that CASCore.contextService.contextOrNull is the activity. After that it moves on to the remote config checks. The activity never goes through pause or resume, so CASCore.activityCallbacks.isInBackground is never exercised. A regression in lifecycle tracking would pass silently.

To drive lifecycle transitions I need an ActivityController, so I'll build the activity with Robolectric.buildActivity(Activity::class.java).setup() and take the instance from controller.get(). The rest of the test can keep using the activity as before. After the context assertion I pause the controller. The background flag is probably set after a delay posted to the main looper rather than right away, so I idle the main looper for two seconds with idleFor(Duration.ofSeconds(2)) before asserting isInBackground is true. Then I resume and run a plain idle(), and assert it is false. Going back to the foreground is probably immediate or posted without delay, but idling first makes the check robust either way. I should confirm the real delay in the callbacks class. If it is longer than two seconds, this duration has to grow.

This needs imports for Activity, java.time.Duration and Robolectric. Placing the lifecycle checks before the remote-config assertions keeps them next to the context check. It also leaves the later assertions on CASCore.isInitialized and configuredTimeout unaffected, as long as backgrounding doesn't reset that state, which I should verify when running it.